Tests cannot log a player in once the game is already running, which a test needs when it first checks behaviour while logged out. The login step must also wait for a fresh onLogin callback, because a leftover one from an earlier login ends the wait too soon.

Right now startAndLogin in SdkTestCase does everything in one go. It calls startAndInit, triggers NativeSDK.login, waits for the SdkNetActivity login page, fills it in through pageLogin, and then waits until scriptsContain("onLogin("). New tests, such as one that asks for real-name info before logging in, need to start the game, do something as a guest, and only later log in. So I'll pull the login sequence out into its own protected login(username), and have startAndLogin call it.

Once login can happen after other activity, or more than once, the scriptsContain check is wrong. Any earlier onLogin( in the script log would make the wait succeed straight away. Instead I'll count the onLogin( calls before triggering the login and wait until the count goes up. This relies on countScripts counting occurrences, and that probably still needs a look. A test should cover login after startAndInit following a failed call made while logged out.